The storage-backed base web view only accepts content from media blocks and refuses any other view factory. Because the article web view block is only a plain view factory, it gets refused. The web view block should count as a media block, so its HTML or URL content can be loaded into a stored web view again.

WebViewBlock holds html, url and disableConsentPlaceholder, and its createView builds a JPWebView. Today it implements ArticleContentItem and ViewFactory<JPWebView>. The new BaseWebView overrides setContent(viewFactory) with a safe cast to MediaBlock and returns false for anything else. That means a WebViewBlock reaching a stored BaseWebView is refused even though it carries exactly the web content the view wants. MediaBlock extends the non-generic ViewFactory. The import changes from app.viewstorage.ViewFactory to viewstorage.MediaBlock.

I could widen BaseWebView to accept any ViewFactory, but its comment states the refusal is intentional. So the block has to opt in instead. I need to check that createView still matches what ViewFactory expects now that the JPWebView type parameter is gone. I also need to check whether other blocks that carry web content should be MediaBlocks too. A test should confirm that setContent with a WebViewBlock forwards it to setContent(MediaBlock), and that a non-media factory still returns false.